The project watcher cannot be shut down. Once a system starts, polling for remote branch changes keeps running, and it goes on after the system is closed. Tests that create and dispose of a system, such as the end-to-end build tests, leave polling alive behind them. Also, when polling one project throws, say because a git repository cannot be reached, the failure stops the whole pass, so the projects after it are not checked. I want polling to stop once a shutdown is requested. I also want a failure in one project to be reported without stopping the checks on the others.

Right now the watcher's scheduled task calls runUnsafe, which walks every project. For each one it gets or creates the Git wrapper, reads the remote references, checks each shadow branch and then the trunk, and marks dirty ones on the project list. The task reschedules itself through _currentToken with the polling delay, and nothing tells it to quit. Any exception from getOrCreate, remoteReferences or checkBranch inside the per-project callback escapes that callback. I think that exception reaches the outer try in run. From there it aborts the rest of the loop for that pass.

For shutdown I'll add a public stop() method that sets a volatile boolean, and have run return at the top when the flag is set. The flag is written from whichever thread closes the system and read on pool threads, so it needs to be volatile. I'm choosing a flag over cancelling _currentToken because the token is replaced on every reschedule and by pollNow, so cancelling one could race with a new schedule. The flag catches every later run, whatever token scheduled it. A pass that is already running will still finish, and that's fine. The system's close path has to call stop(), and I still need to check where that lives.

For isolation I'll wrap the body of the per-project callback in a try/catch on Throwable. The catch reports through Errors.handleSilently with a message naming the project, so one broken repository is logged and the next project still gets polled. Catching Throwable is broad, but it matches how the outer run already guards runUnsafe. A test should check that once stop() is called, no further polls happen. It should also check that a project whose remote lookup fails doesn't stop a later project from being marked dirty.